On the success screen, tapping the rate button before the screen has finished getting ready still opens the rate dialog. Taps that come before the screen is ready should do nothing, so the rating prompt only shows once the screen is set up.

Right now initListeners hands rate a SuccessClickListener(this, 0) directly, so every tap goes through no matter what state the activity is in. I'll wrap it in a lambda that checks an isReady flag on the activity and only then delegates to SuccessClickListener(this@SuccessActivity, 0).onClick(it). That keeps the existing listener and its index-0 handling unchanged, with no new listener type. Adding an isReady branch inside SuccessClickListener itself would drag activity state into a shared class. Early taps are just dropped, not queued.

DataStoreProvider is also losing its alias helpers (dataFlow, connectedServer, setSelectServer, currentServerFlow), so the collector here has to read selectServer directly. The same swap is needed in HomeActivity and the ad callbacks, while RouteActivity switches from setSelectServer to saveServer. RoutesTest must set activity.isReady = true before performClick and still expect a RateDialog. A further check should probably confirm that a click while not ready opens nothing.